In the versioned parcel implementation, the public field that tracks which field is currently open for writing is named `currentFieldStart`, but it holds a field id, not a start position. The real start positions live in a separate map keyed by that id. The name is easy to confuse with `currentFieldId`, which serves the read side. A few write methods also use one-letter parameter names. I want these names to say what they hold so the write path is easier to follow and harder to misuse. Behaviour and the wire format must not change.

Today `setOutputField` calls `closeField`, stores the new field id in `currentFieldStart`, records the parcel's current data position in `positions` under that id, and writes a placeholder int of 0. `closeField` reads `currentFieldStart` into a local it already calls `fieldId`. If it is at least 0, it looks up the start in `positions` and patches in the size. So the field is an id, and its start is found through `positions`. The name says the opposite. It sits next to `currentFieldId` and `currentPosition`, which track reading, so anyone skimming the class could easily read a write-side id as a read-side position.

I'm renaming it to `outputFieldId`, which pairs with `setOutputField` and makes clear it belongs to writing. Another option is to fold the write state into `currentFieldId`. I'm not doing that, because the constructor comment gives `currentFieldId` its own meaning for reading: -1 means no field is open and no header has been read yet. Sharing one slot between reading and writing would tie the two paths together. The initial -1 value and the `fieldId >= 0` guard in `closeField` stay exactly as they are, so a parcel that has never opened an output field still skips the size back-patch. While I'm in the file, I'm renaming the parameter `b` in both `writeByteArray` overloads to `bytes` and `p` in `writeParcelable` to `parcelable`. These are local renames, and the null case still writes -1.

The field is public, so something outside this class may reference `currentFieldStart`. Every such use needs updating. I'll search the project before renaming and probably touch those callers in the same change. Overriding methods keep their signatures, so the parameter renames can't break callers.

Since nothing about behaviour should move, the tests should pin down the byte layout. Write several fields with `setOutputField`, close them, and read them back by id to confirm each recorded size is still correct. Also check that calling `closeField` before any output field is opened writes nothing. For byte arrays, a null array should still produce -1 and a non-null one should still produce its length followed by the data, for both overloads. A parcelable should still round-trip.